The points food flow has no end-to-end test. Nothing checks that a client with 300 points can log in, see the balance on the menu's point card, take the products the points buy without going over the balance, and then find them listed in the basket.

ProductDialogTest already has two helpers I want to use. basketTab clicks the menu_basket item, idles, and returns the products_recycler. lines turns each basket row into the text a user reads: title, then modifiers when there are any, then price x quantity. Both helpers are package-private, and PointsFoodTest probably lives in a different package. The new end-to-end test in that package has to open the basket and read its rows the same way, so it can't reach them as they are.

I could copy both helpers into PointsFoodTest, but two copies of the row-reading logic would drift apart. Instead I'll make both methods public and leave their bodies as they are, so the existing tests in ProductDialogTest behave the same. The new test can then check that the points products it took show up as basket lines, which pins down both the quantities and how the rows are formatted.